When an InitInfo object is passed through a Parcel, for example between activities or processes, several login-related fields are lost: guestLogin, freezeFlag, refreezeReason and thirdUserFlag come back as false, 0 or null. The receiver then treats frozen, guest or third-party users wrongly. These fields should survive the round trip like the others.

Right now writeToParcel ends with userTk and xyCloudUserName, and the Parcel constructor reads back the same sequence. The class comment says outright that freezeFlag, refreezeReason, thirdUserFlag, isAutoLogin and guestLogin are not parcelled and reset to defaults. So any code that unparcels an InitInfo loses the guest-login state and the freeze information, which callers probably need to decide what to show the user. I'll append the four fields to the end of both writeToParcel and the constructor, in the same order: guestLogin as a byte (1 or 0, read back as != 0, since the existing pattern uses primitives), freezeFlag as an int, refreezeReason as a string, and thirdUserFlag as an int. Appending at the end keeps the existing read/write order untouched, and the two sides must mirror each other exactly, or every later field shifts.

isAutoLogin stays out of the parcel, so I'll reword the comment to say only that one resets, to null. A null refreezeReason is fine because writeString and readString handle null. A test should fill every field, write the object to a Parcel, reset the data position, create it through CREATOR, and check all four fields plus a field from before them. Include a null refreezeReason case and both values of guestLogin.